ProductSuccessTask still uses leftover call forms that no longer fit its collaborators. These are Java-style getContext(), AlertDialog.PositiveListener instantiated with a constructor call, and an unclear toast helper path (com.renvozo.library.util.f.b.a.f). The file should build against the current APIs and show the same error dialog and success toast as it does today.

Today the task checks subscribeData. When it is null or isShowPromotion is true, the task looks up SubscribeDialogView by request.getContext() and calls showErrorDialog with an object that extends AlertDialog.PositiveListener() and has an empty onPositive. Otherwise it toasts subscribe_success_toast_tips through com.renvozo.library.util.f.b.a.f and then calls callback.onStart(). The code comment says both paths continue with onStart. The sibling tasks (ExitDialogTask, RenewDialogTask, TransactionCreateTask) are moving to request.context, to listener interfaces without constructor calls, and to ToastUtils.showToast, so this file has to match them or it probably won't compile.

I'll stay with the same idioms and not add local adapters. That means the property access for context, implementing PositiveListener as an interface, and calling com.renvozo.library.util.ui.toast.ToastUtils.showToast with the same string resource. The control flow stays exactly as it is. A test should check two things: with null data or a promotion, the error dialog is requested and onStart still fires; otherwise the success toast is shown before onStart.